If WifiViewModel's onCreate runs a second time on the same instance, for example when it is observed by a new lifecycle owner after recreation, it fails: the Wi‑Fi event stream can be collected only once. A repeat onCreate should be harmless, and the events should keep flowing to the one existing collector.

Right now every onCreate launches a coroutine in viewModelScope that calls consumeAsFlow on wifiEventChannel. That flow allows only one collection, and the view model outlives the lifecycle owners it observes. So a second onCreate on the same instance starts a second collection, and that one fails. The existing comment even says so. The channel is unlimited, so events sent before the first collector starts stay buffered, and I want to keep that behaviour.

I'll add a simple boolean on the instance. onCreate sets it the first time and returns early on every later call, so only one collector is ever launched for the life of the view model. I'm not cancelling and restarting the collector per owner, because consumeAsFlow can't be collected again anyway. I'm also not switching to receiveAsFlow or a SharedFlow, which would be a bigger change. onCreate runs on the main thread, so a plain var is enough here. I'll update the comment to match. A test should call onCreate twice and check that it doesn't throw, and that one event is handled exactly once.